The ICP lookup in ProviderActivity wraps its RxHttp request chain in an explicit cast to ObservableLife and imports that class only for the cast. This is noisy and brittle. The request should read as a plain typed chain, with lifecycle-bound delivery and observer behaviour unchanged.

Right now queryIcp builds an RxHttp GET against the icp.url system property (with a default) and calls asClass(ProviderModel.class). It then calls to(RxLife.toMain(this)) and wraps the whole expression in a cast to ObservableLife before subscribing a DisposableObserver. The cast probably exists because the chain's static type was once too loose for the compiler to know what to() returns. Here the chain starts straight from RxHttp.get(...), so its type should already carry through, and the cast and its import can go. The same cleanup is happening in PrivacyActivity and SplashActivity. In those files the local is declared as the raw RxHttp, so there the local also has to become RxHttpNoBodyParam.

I am not adding a typed local here, because nothing is kept across lines. Dropping the cast leaves the same call sequence, so the main-thread, lifecycle-bound delivery is as it was. The one thing to check is that it still compiles, meaning subscribe resolves on what to(RxLife.toMain(this)) returns. A test should confirm the ProviderModel still reaches onNext and that the subscription is disposed when the activity ends.